The confirm-transaction activities for payment-ID transfers and bill payments reach into their views by casting the inherited `binding` to `ActivityConfirmTransactionBinding` every time. The casts are noisy and unchecked, and they would fail at runtime if the binding type ever diverged. These activities should use the binding directly, with its type known at compile time, and nothing visible to users should change.

Today `PaymentIdConfirmTransactionActivity` wires `confirmButton` and sets `titleTextView` through `(binding as ActivityConfirmTransactionBinding)`. `PaymentBillConfirmTransactionActivity` does the same to toggle `captionTextView`. The cast is needed because `binding`, as these subclasses see it, is probably declared more loosely up the hierarchy, perhaps in `BaseConfirmPaymentActivity` or a base above it. I expect the binding type to become statically known to these activities through the shared base or other files that change alongside. I still need to confirm how that is done. Once it is, the casts and the `ActivityConfirmTransactionBinding` imports are redundant and can go. I prefer this to a local typed property in each activity, because that would just repeat the cast in a different place.

The behaviour should stay identical. The confirm click still calls `onConfirmClicked`, `setBottomSheetTitle` still resolves the string resource, and the bill caption still follows `showCaption`. I'll search for other `as ActivityConfirmTransactionBinding` casts in subclasses of the same base and tidy them too. A compile is the main check. A UI test could pin down that the confirm button triggers the presenter and that the title and caption render as before.